The menu-item wrapping in MenuItemWrapperHost relies on project-local helpers, a custom array-map cache and a hand-rolled menu item mapper, that duplicate what AndroidX already ships. The wanted outcome is wrapping that follows standard AndroidX behaviour, so there is less private code to maintain.

Right now, when MenuItemWrapperHost gets a SupportMenuItem, it lazily creates an ArrayMapCache. It looks the item up with getOrDefault, and on a miss it builds a MenuItemMapper around it and caches the result. Those two classes act as private copies of a plain array map and of the compat menu item wrapper. I want to switch to androidx.collection.SimpleArrayMap and androidx.appcompat's MenuItemWrapperICS, and import SupportMenuItem from androidx.core.internal.view. SimpleArrayMap provides both getOrDefault and put, so the lookup-then-insert logic can stay as it is. I'm keeping the raw types because the cast to MenuItem is already there.

Other classes are tied to MenuItemMapper. MenuItemClickWrapper's field and constructor have to take MenuItemWrapperHost instead. Any other references to the two old classes still need a look before they can be deleted. MenuItemWrapperICS is marked as restricted in AndroidX, so lint may flag it. A test should check that wrapping the same SupportMenuItem twice gives back the same instance, and that the first call creates the map.